When the server omits the VGM shipment list, or sends null for it, the pending VGM task response fails to build and the data cannot be used. An absent list should be treated as valid, the same as an empty one, so the screen still loads.

Right now PendingTaskVGMResponse declares shipments() as a plain abstract ImmutableList<PendingTaskVGM>. AutoValue treats that property as required, so build() throws when the list is unset or null. The class Javadoc even says so: an empty list is accepted, but a null or missing list fails. When the backend omits the field, parsing these replies breaks. The fix is to mark shipments() with @Nullable, importing android.support.annotation.Nullable, and to reword the Javadoc to say the list may be empty or null. The other option would be to default the list to empty in the builder. I prefer the annotation because it matches how the sibling models are being relaxed, including PendingTaskSIResponse.

Callers that iterate shipments() now have to guard against null. Those call sites probably need a look, and so does how the generated Gson TypeAdapter and the Parcelable code handle a null list. A test should build a response with no shipments and confirm it succeeds with a null list. It should also round-trip JSON that lacks the field, and confirm an empty list still comes back as empty.